The login and L2-switch entry points use parameter names that no longer match what callers actually pass: "userName", "accId" and "accNickname" are really an L2 account ID, an L2 login key and an L2 session token. The socket layer likewise calls the token a "name" or "url". Callers can easily pass the wrong value. The naming should reflect the real meaning consistently across the gateway, client and socket, with no behaviour change.

Right now `switchSocket(boolean, String accId)` packs the flag and string into a handler message with `what` 4, and `applySocketSwitch` forwards them to `connection.switchSocket`. In `NetworkClient`, that string arrives as `url` and is compared against `socket.getName()` to decide whether an L2 socket must be replaced. The log message there already says "token not same", so the value is clearly a session token, not an account ID, URL or name. `userLogin` passes `userName, accId, accNickname, isOn` to `pushManager.setCredentials`. Judging by what callers actually pass, these are really an account, an L2 password, a session token and a flag forcing L2. Those misleading names invite callers to pass a nickname or account ID where a token is required.

I'll rename without reordering, so every call site keeps working and only its readability changes. The parameters become `account`, `password`, `sessionToken` and `forceL2`, with the javadoc updated. In `MarketSocket`, `mName`/`getName()` become `mSessionToken`/`getSessionToken()`, and `NetworkClient.switchSocket` is updated to match. The `setCredentials` signature in the push manager probably deserves the same renaming, so I'll check it. A test should confirm that an L2 socket is kept when the token is equal and restarted when it differs.